A NotificationSender built with the Context constructor fails when sendNotification is called, because it only uses actividad, which that constructor leaves null. Callers must currently remember to call setActividad first. Notifications should work from either constructor without that extra step.

Right now sendNotification uses actividad for three things: building the PendingIntent, looking up NOTIFICATION_SERVICE, and creating the Notification.Builder with the app_name string as the channel id. The Context constructor stores a context but leaves actividad null, so every one of those calls hits a null reference unless setActividad ran beforehand. The comment already admits this. Rather than forcing callers to set an activity, or making the Context constructor fake one, I pick a local ctx that is actividad when it is set and the stored context otherwise, and use it everywhere actividad is used now. Getting a system service, building a PendingIntent and resolving strings only need a Context, so an Activity gives no extra value here.

When both fields are set, actividad still wins, so existing activity-based callers behave the same. If both are null, it still fails, which is outside this fix. The channel-id comment stays, since the API 26 registration requirement is unchanged. A test should build the sender through the Context constructor, call sendNotification without setActividad, and check that a notification is posted. It should also confirm that the Activity path still works.